Screens that go through the Kotlin forms of the AppBarScaffoldKt scaffolds, such as CollapsingAppBarScaffold, fail at runtime: passing their composable slot and body lambdas through to the scaffold fails with a cast error. Those screens, including the ones now driven from Compose UI tests, should render normally.

Today `slot` casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>?`, and `body` casts the padding content to `Function3<PaddingValues, Composer, Int, Unit>`. Kotlin treats both targets as function types, so each cast is checked against the lambda's Kotlin arity. A composable lambda's Kotlin arity does not count the composer and changed-flags parameters it takes on the JVM, so that check rejects it even though the object really is the Java FunctionN the scaffold expects. That is probably the cast failure that breaks these screens.

I add one private generic helper, `jvmLambda`, that takes `Any?` and casts to a type parameter. The cast is unchecked and erased, so no arity check runs. Both `slot` and `body` then go through it, keeping their nullability. A null slot stays null. The `@Suppress` already on each cast does not help, because it silences only the warning and the arity check still runs. A Compose test that renders a screen built on one of these scaffolds should now pass; a provider details screen test is the likely candidate.